The plugin menu animation code is hard to follow because its locals and parameters carry generic names such as paramMessage, i, j, localAnimator and localPathPointAnimation. In the handler that moves a menu item between slot positions, you can't tell which message argument is the destination and which is the step without working it out. I want these classes, meaning the handler, the list view, its move listener, the item grid and the item cache, to use descriptive names. Behaviour must stay exactly the same. The point is to make later fixes to the move animation easier to review.

AnimHandler runs on the main looper. For message 3 it reads arg2 as the destination index and arg1 as the step direction. It looks up the item at the destination, starts the curved path at rects[destination − step] and ends it at rects[destination]. It applies the list view's scale as the curve factor, interpolator 2 and the shared animDuration, attaches a NoopMoveListener, and marks the host view dirty. All of that is correct, but it is expressed through i, j and paramMessage. The existing comment already has to translate "arg2 is the destination" for the reader, which is a sign the names are failing.

I'm going with a pure rename rather than restructuring, for example pulling the start and end Point2 lookups into locals. The goal is zero behavioural change, and keeping the expression shape identical makes review trivial. The chosen names are target and step, msg for the message, and item, animator and path for the locals. They match the names I'm using in PluginListView.scheduleMove, which fills arg1 with step and arg2 with target, so the sender and receiver now read the same. I'll update the inline comment to say "target - step" so it doesn't keep referring to a variable that no longer exists. The constructor parameter becomes listView, matching the field, so the assignment stays explicit through this.

Nothing here changes semantics, so the edge cases I care about are unchanged. A null item still skips the animation. A target − step outside the rects list would still throw, as before. The same renaming goes into NoopMoveListener, ItemGridView, ItemCache and PluginListView for consistency. A test should post message 3 with a known step and target and confirm the item animates from rects[target − step] to rects[target] with the same duration as before.